Filtering the index and chapter lists goes wrong as the text changes. A new search only looks inside the previous results, and when nothing matches, the last results stay on screen instead of an empty list. Each filter should search the whole list every time, so results are correct whatever was typed before.

The adapters behind these lists, VatoAdapterTag, VatoAdapterBook and VachanIndexAdapter, probably filter whatever they currently hold rather than the full original list. So after "sa", typing "dh" finds nothing. And when a filter matches nothing, the old rows are left in place; the chapter test even asserts "nothing matches: the last result stays". I want every filter pass to start from the full original data and to publish an empty result when nothing matches. Patching just one screen would leave the others broken, so the fix belongs in each adapter's filter. I still need to check that resetData continues to restore the full list.

In this offline test, after "RA" gives Prarthana, I add "AG", which must give Agna, and "AGX", which must give zero rows. That shows a fresh search of the full list and an empty result when nothing matches. The chapter and adapter-level tests cover the same two cases for the other lists.